Every caller of StringStorage.getString picks its string set by passing a bare integer (0 through 7). These numbers are scattered across the favorites adapter's view holders, every source adapter and fragment, and the favorites fragment. The meaning of each number lives only in comments, and those comments warn that copying a method without changing the number shows the wrong source's strings. The code should instead say which source it means, by name, wherever these lookups happen. That way a mistaken or copied index is easy to spot, and the explanatory comments are no longer needed.

Right now each view holder in FavoritesAdapter builds its header as "#" plus the story number, then the source name in brackets. It gets that name by calling StringStorage.getString("name", n) with a hard-coded n: 2 for Bash, 3 for Ideer, 4 for KMP, 5 for Nefart, 1 for Vpustotu and 6 for Zadolbali. The Bash and Vpustotu holders even carry comments saying the number is the source's index in StringStorage, not its story type. That is exactly the confusion a reader hits: the favorites adapter also switches on story-type constants, and the two numbering schemes look alike but are different. The source adapters and fragments repeat the same pattern. FavoritesFragment uses 7 for the "favorites" title and 0 for its general strings.

The root problem is that the index is a magic number, and its meaning is spread across many files. Nothing ties "2" to Bash except a comment. So I want named int constants on StringStorage itself: DEFAULT, VPUSTOTU, BASH, IDEER, KMP, NEFART, ZADOLBALI and FAVORITES. Each one holds exactly the value its callers pass today. I'll keep the getString(String, int) signature, so the existing lookup logic is untouched. An enum would be stricter, but it would mean changing StringStorage's method and whatever indexes its internal storage. Plain constants give the readability win with no behavioural risk, which is the point of this pass.

The values must match one-for-one, or a header will silently show another site's name. Vpustotu is 1 and Bash is 2, even though Bash comes first in the holder order, and that ordering is an easy trap. Zadolbali is 6, Favorites is 7 and the default set is 0. I also need to check that nothing else in the project still passes a raw index. StringStorage probably has its own internal uses of these numbers, and those are worth pointing at the constants too, though I should confirm that there.

Beyond FavoritesAdapter, the same swap goes into BashAdapter, IdeerAdapter, KmpAdapter, NefartAdapter, VpustotuAdapter and ZadolbaliAdapter, plus the matching fragments, OneStoryNefartFragment and FavoritesFragment. In the adapters, the getString parameter is variously called roomName or desiredString. That name is misleading, because it's a string key, so I'll rename it to key. The warning comments about keeping numbers distinct become redundant once the constant names the source, so they go. The empty-tag-line comment in the Zadolbali holder is unrelated and stays.

For testing, the useful assertion is that each constant keeps its old value, so any change to it is caught. A small unit test could assert VPUSTOTU == 1, BASH == 2 and so on through FAVORITES == 7 and DEFAULT == 0. It's also worth checking that getString("name", X) returns the expected site name for each source. A quick manual look at the favorites list, with one story from each source, would confirm the bracketed names are unchanged.